When Tally.parseLayer reads a layer header, it stores the six numbers in locals called cameraX, cameraY, width, height, imgIndex and cachedHeight. It then passes them straight into the TileLayer constructor. These names do not match what the constructor does with the values: scroll shifts, pixel offsets, and per-time drift. Anyone reading or editing the level loader is misled about the data format. The header comment and the local names should say what each field really is, with no change in behaviour.

Today parseLayer reads six comma- or semicolon-separated integers before the brace-enclosed tile grid. It hands them, in order, to new TileLayer together with blockWidth and blockHeight. The TileLayer constructor takes tileshiftX and tileshiftY, then scrollshiftY next to its X counterpart, then offsetx, offsety and the last pair. Its fields offsetY and the drift pair are documented as a pixel offset and as movement per time unit in 1/1024 pixels. So the header really holds scrollShiftX, scrollShiftY, offsetX, offsetY, driftX and driftY. The loader's names (camera, width/height, imgIndex, cachedHeight) describe something else entirely.

I am renaming the locals and rewriting the header comment to match the constructor's parameter order. Reordering or reinterpreting anything is out of scope. The token order, the separators (the sixth field still ends at ';' and the grid still starts after '{'), and the argument order into TileLayer all stay exactly as they are. I'm avoiding a rename that drifts from the constructor, so I use the same words TileLayer uses. Along the same lines, the last pair in TileLayer itself becomes driftX/driftY, and the call sites in GameScreen and FightBot get clearer names too. Those renames only touch names, not behaviour.

Because this is purely a rename, parsing output must be identical. A useful test loads a small layer string, checks that the resulting TileLayer has scrollShift, offset and drift fields equal to the six header values in order, and checks that the tiles array is unchanged. Any existing test that reads the old TileLayer field names needs a look after the rename.